The moon phase calculation in the moon-and-sun tool returns bare integers 0 through 7, and nothing at that point says which integer means which phase. A reader has to go look at the moon phase drawing code to learn that 0 is new moon or that 4 is full. This makes the method hard to review, and a mismatch with the view's expectations would go unnoticed. The method should use the same named phase values that the phase view itself uses. The band boundaries and the results must stay exactly as they are now.

The method takes a Julian date built from the calendar and gets the moon's age in days from LunarCalc.ageOfMoonInDays. It then sorts that age into eight bands with fixed thresholds: 1.84566, 5.53699, 9.22831, 12.91963, 16.61096, 20.30228, 23.99361 and 27.68493. Each band gets a raw integer. Band 0 covers both the stretch below the first threshold and the stretch at or above the last, so new moon wraps around the end of the cycle. The value goes to MoonPhaseView, which probably chooses its drawing from it. Nothing about the literals ties them to that view.

I'll use MoonPhaseView's named phase constants in place of the literals, in cycle order: PHASE_NEW, PHASE_WAX_CRES, PHASE_Q1, PHASE_WAX_GIB, PHASE_FULL, PHASE_WAN_GIB, PHASE_Q3, PHASE_WAN_CRES. I need to check that those constants exist with values 0 through 7 in that order, so the return values don't change. The same kind of cleanup is happening elsewhere, with Context.LAYOUT_INFLATER_SERVICE, LayoutParams.MATCH_PARENT and Color.TRANSPARENT replacing raw values. I'm not building an enum or a lookup table. The int contract with the view stays, and only the names change.

The initial value and the final else both become PHASE_NEW, and the comment should say "the new moon band" rather than "band 0". A test should feed ages on each side of every threshold. It should cover 0, 1.84565, 1.84566, 27.68492, 27.68493 and one age near the end of the cycle, and check that the same phase comes out as before.